The accessor on `Modules` for the save-payment-template module is misspelled as "Pament", and so is its backing field. Callers in the payment modules and in the input module all carry the typo. The goal is to spell it "Payment" everywhere, so the name reads correctly and can be found when someone searches for it. Behaviour must not change.

Right now `Modules` holds a `BaseSavePayTplModule` in a field named `savePamentTemplateModule`, which is initialised with `SavePayTplModuleImpl`. It exposes that field through `getSavePamentTemplateModule()`. `PMDispensePaymentModule` calls this getter in three places to build the `BackIntent` for its back paths: the exceeds-sum dialog, the action-0 branch of the error dialog, and the back action after saving the sum result into the pack. `PMLoadPaymentModule` uses the same getter in two dialog callbacks. `AdvancedInputModule` uses it to start the sum screen. It is a pure spelling fix.

I'm renaming the field and the getter outright rather than adding a correctly spelled alias next to the old one. The getter is only used internally, and a deprecated duplicate would just keep the typo alive. The rename means every call site has to change together, or the build breaks. I still need to search the rest of the project for other uses, including any reflection or string lookups by name. No new test is needed. Compiling plus the existing back-navigation behaviour, which still returns to the same module instance, covers it.